On the driver app's "My" screen, the header with the avatar, name and mobile number does nothing when tapped. The only way to move around from that page is through the five rows (wallet, bank card, statistics, settings, custom). Drivers expect tapping their own profile header to take them to their driver certification page, and right now there is no entry point to it from here. Make the header tappable so that it opens the certified-driver screen. The five existing rows should keep working as they do today.

The binding for the "My" fragment now maps 9 bound views. Index 1 is the avatar ImageView. Indices 2 through 8 are TextViews, of which 4 to 8 are the five rows wired to vm.navigateToWallet through vm.navigateToCustom. The header container that holds the avatar and name has no bound slot at all, so nothing can attach a click to it. The view model also has no method for reaching CertifiedDriverActivity.

I'll add a tenth binding slot. The header is probably a LinearLayout tagged binding_9 in the layout, and that needs a look. The mapBindings count goes from 9 to 10, the field is typed as LinearLayout, and in the same block that sets the row listeners it gets a click listener calling a new vm.navigateToCertifiedDriver. That method sits in MyViewModel next to the other navigate methods and calls startActivity(CertifiedDriverActivity.class), matching the pattern they already use.

I could have wired the click in the fragment directly. Routing it through the view model keeps all navigation in one place and keeps it testable the same way as the others. The class comment should say the header also navigates. One caveat: the listener is only set where vm is non-null, just like the rows.

For the test, MyFragmentTest already clicks the view tagged "binding_" + (i + 4) and checks which activity starts. I'll add CertifiedDriverActivity as the sixth expected class and loop over cs.length instead of a hardcoded 5. The test then clicks binding_9 and pins down that the header opens the certification screen, while the original five rows still map to their activities in order.